The body-measurement saver in ZalreTecSaver no longer builds against the current measurement model and view-model API. The ZalreTec record's fields, the parameters of upsertZalreTec, and the SwitchedAction callback have all been renamed or reshaped, so saving a user's arm, thigh, calf, chest, shoulder, waist, hip and neck measurements is broken. Bring the saver in line with those APIs so saving works again. Behaviour must not change: the same parsed values, the same ID and date, the same success and failure callbacks, and the same abort when the date is missing.

Today the saver reads the user, falls back to a fresh ZalreTec keyed by WeightModel.generateWeightID(currentLocalDate, userId) with the body-fat flag set to 1, then copies in the date and each measurement parsed with extractNumbers().toDoubleOrNull(), defaulting to 0.0. It resets state, then calls upsertZalreTec on pendingSave.element with database sync on and a SwitchedAction object as onResult. The model now names those fields uid, registrationDateUTC, fatPercentageType, arm, thigh, calf, chest, waist, hip and neck. shoulderMeasure keeps its name. The upsert call now takes autoAddEnabled and onDone instead of syncWithDatabase and onResult.

This is a rename, so the logic stays the same. The currentLocalDate ?: return inside the copy still aborts the save even when an existing measure was supplied. The reset still runs before the save. A null pendingSave.element still means nothing is saved and no callback runs. I set autoAddEnabled to true because syncWithDatabase was true before. I still need to check that the new flag means the same thing and is not only a new name.

onDone appears to take a function rather than the SwitchedAction object, so I wrap the call in a lambda that builds SwitchedAction and invokes it. SwitchedAction's parameters are now scope, state, target, extra, callback and value. The mapping is scope, then measureSaveCallBack to state, pendingSave to target, finalMeasure to extra, onSuccess to callback, and onFailure to value. These names are unclear, so I need to confirm inside SwitchedAction that callback is the success path and value is the failure path. If they are swapped, a failed save would report success. Another change: SwitchedAction is now built when onDone fires, not when the upsert starts. That is harmless if it only captures these references. If its constructor reads pendingSave, which has been reset by then, the timing matters, and that needs a look.

A test should drive a save with a stubbed view model and check several things. uid comes from generateWeightID, fatPercentageType is 1 for a new record, and each text field lands in the matching new field, with unparsable text giving 0.0. autoAddEnabled must be true. onSuccess and onFailure must each fire on the right outcome. A null date or a null element must save nothing and call neither callback.